The main screen tells shares apart by bare numbers: 1 for text, 2 for image, 3 for audio, 4 for video. Both the focus and marquee handling and the audio pause check do this. The numbers hide what each branch means and can drift if the type codes ever change. The code should refer to the share types by name, with behaviour left exactly as it is.

Right now, when a share view is selected, `MainActivity` switches on `iShare.getType()` using the literals 1 to 4. For text it focuses the `chat_page_text_scrollview` and clears `marqueeText`. For image, audio and video it looks up the matching description `MarqueeText`. Separately, the pause path calls `mSharesAssist.audioPause` only when the type equals 3. A reader has to know which number is which type, and the audio meaning of 3 is repeated in two places. I want to use the type constants on `IShare` (`TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_VIDEO`) so the intent is clear and there is one source for the values.

Before swapping them in, I need to confirm these are `static final int` compile-time constants. Java requires that for `case` labels, and their values must still be 1, 2, 3 and 4 so nothing changes at runtime. The default branch stays as it is. A test should check that each share type still takes the same focus and marquee path, and that audio shares, and only audio shares, are paused.